Several identifiers in the login screen say something they do not do. Readers trip over them. The field holding the generated captcha digits is called `tvCode`, which looks like a TextView reference, not a string. The helper that writes the session id into shared preferences is called `saveUserId`, which suggests it stores a user id. The version-name helper also computes a version code and never uses it. This is part of a wider naming cleanup across the app. The screen's names should match what the code does, with no change in behaviour.

In `LoginActivity`, `getCode()` resets a string field, appends four random digits 0–9 to it, and builds a display string in a `StringBuffer`. The login click handler then checks the typed `mUserCode` against that field with `equals` and shows the `validation_code_incorrect` toast when they differ. The field is named `tvCode`, and the `tv` prefix in Android code usually means a TextView. Someone reading the comparison could think it reads text from a widget, when it really compares against the expected code held in memory. I'll rename it `mLoginCode`. That fits the other `m`-prefixed fields next to it, such as `mUserName` and `mUserCode`, and says what it holds.

`saveUserId(String session_id)` puts its argument under `CommonConstants.SESSIONId` in shared preferences. Both callers pass a session id: `GameLogin` passes `loginBean.getSession_id()`, and the product-login success path passes `session_id` after it starts `SessionIdAliveService`. The name is wrong, and it sits right next to `saveUserNameAndPassword`, which makes the mistake easier to miss. Renaming it `saveSessionId` keeps the signature and the stored key the same, so what ends up in preferences does not change. It is a private method, so its two call sites in this class are the only ones to update. Keeping `session_id` as the parameter name is fine.

In the version helper, `int versionCode = pi.versionCode;` is assigned and never read. Dropping that line changes nothing, because the method still returns `versionName` or an empty string. It also removes an access to `versionCode`, which newer SDKs deprecate. I could have switched to `getLongVersionCode`, but nothing needs the value, so deletion is cleaner.

All of this only renames private members and removes a dead local, so nothing outside the class can depend on the old names. Other files get the same kind of local renames in this pass. A test would check that a matching code lets login continue, that a mismatching code still shows the toast, and that after a successful login the `SESSIONId` preference holds the returned session id.